The others-home-page fragment configures its list adapter through cryptic single-letter members: `o`, `w` and `f`. Nobody reading it can tell which callback or flag each one sets, and the surrounding screens are moving to the adapter library's readable API. Switch this setup to that API so the code says what it does. Runtime behaviour must not change.

Right now OthersHomePageFragment wires the adapter by assigning `adapter.o` to an OthersHomePageListener built with index 1 and `adapter.w` to an OthersHomePageItemListener, and it sets `adapter.f = true`. A few lines further on, the same setup already uses named calls: setEmptyView, loadMoreModule.isEnableLoadMore, loadMoreView, preLoadNumber and setAnimationWithDefault. The opaque members are the odd ones out. TagPostFragment, SelectPhotoDialog and PostDetailsCommentFragment are getting the same cleanup, and there `o` maps to setOnItemChildClickListener and `f` to animationEnable. I'll use that mapping here too. The second listener probably belongs in the adapter's `listener` property, the one TagPostFragment uses for its content listener. Whether this adapter declares a property by that name still needs a check.

I'm keeping the listener classes and their integer indices as they are. Only the way they are attached changes, so click dispatch should stay the same. A test should confirm three things: tapping an item child still reaches the listener built with index 1, the item listener still fires, and items still animate in with AlphaIn.